PayAllFragment gets the bills to pay by casting its host activity to PayAllMainActivity. That ties the fragment to one particular host, and it fails with a cast error under any other activity, including a test host. The fragment should read the bills the caller passed on the launching intent itself. Its behaviour under PayAllMainActivity must stay the same.

Today the fragment's `bills` property is `(requireActivity() as PayAllMainActivity).bills`. The activity's own `bills` getter only reads the `BillDashboardFragment.BILLS` parcelable array list from its intent and falls back to an empty list when the extra is absent. So the activity adds nothing here except a cast that pins the fragment to it. I am moving that read into the fragment: `requireActivity().intent.getParcelableArrayListExtra<ViewBillModel>(BillDashboardFragment.BILLS) ?: emptyList()`, with the `List<ViewBillModel>` type spelled out. The empty-list fallback stays, so a missing extra still gives no bills rather than a crash.

With the fragment no longer using it, I am deleting `bills` from PayAllMainActivity along with its now-unused imports of `BillDashboardFragment` and `ViewBillModel`. I am also noting the `BILLS` key in the activity's KDoc so callers know what to pass. Anything else that reads `PayAllMainActivity.bills` still needs a look. A test should host the fragment in a plain activity whose intent carries `BILLS` and check that the bills come through. It should also check that an intent without the extra yields an empty list.